The SDK dialog classes in the view package, SDKBindMobilePhoneView among them, carry throwaway locals and imports that add nothing. They hold a FragmentManager and a FragmentTransaction only to add the dialog, and a WindowManager only to read the display. This should be tidied across the dialog classes without changing behaviour, so the repeated code is shorter and easier to read.

In SDKBindMobilePhoneView, gotoGMStore fetches the activity's FragmentManager into fm and begins a transaction into transaction. It then adds the dialog under the tag "TurntableView" and commits. In onStart, getActivity().getWindowManager() is stored in wm only so that getDefaultDisplay can be called on it once. Each of these locals is used exactly once. The android.app.FragmentManager and FragmentTransaction imports exist only to type them.

I plan to inline both call chains and drop the two imports. WindowManager still has to stay imported, because WindowManager.LayoutParams is used further down in onStart. The commit style must not change. This file uses commit(), while some sibling dialogs use commitNow(), and each class keeps whatever it uses today. The isAdded() guard and the tag stay the same.

The same cleanup applies to the sibling dialog classes that repeat this pattern. In a couple of them it also covers a Uri local, a JSONObject declared early, and a one-off Gson instance.

Behaviour should be identical, so the tests to run are simply the existing ones. Showing the dialog once should add it, and calling gotoGMStore again while it is already added should add nothing.